Envelope gets the count of distinct time slots wrong after sorting. It starts the count at zero and scans the whole `times` array rather than only the `pointCount` entries in use. Its `toString` also prints each level badly. Points should be counted correctly and printed readably.

After `PointSorter.sort` orders `times` and `levels` over indices 0 to pointCount-1, the loop counts distinct times. It starts `v` at 0 and adds one for each change between neighbours. That is one short, because the first time is a distinct value too. The loop also runs to `times.length`, so any unused capacity past `pointCount` is compared, and stale or default entries can add false slots. I'll start at 1 and stop at `pointCount`. The existing "at least one slot is kept" comment fits that. If pointCount can be zero, starting at 1 still gives one slot, which is probably what the following code expects. I still need to look at how that code handles it.

In `toString`, `levels[i]` is a row, because sorting moves each level row. Passing that array to `DecimalFormat` fails rather than printing a number. I'll format `levels[i][0]`. Tests should cover duplicate times, a backing array larger than pointCount, and the toString output.